In the teams list, pulling up to load more can leave the loading footer spinning forever. This happens when the last page has already been reached, and also when nothing has loaded yet. The footer should always close in both cases so the list doesn't look stuck.

Right now onLoadMore in TeamsActivity only ends the load-more animation indirectly, by calling intData() when pagecount is greater than page. In the last-page branch it only shows the "我们也是有底线的！" toast. When mData or its pagecount is null, it does nothing at all. In both of those paths no request goes out, so nothing ever calls refreshLayout.finishLoadMore, and the footer hangs.

The fix is to call finishLoadMore(false) directly in the last-page branch and in a new branch for when mData or pagecount is null. That matches the sibling list activities, which already end the load in the last-page branch and are getting the same null-case branch. I'll update the comment to say the footer just closes.

A test should check three things:
- With pagecount "3" and page 3, the load finishes with false, the toast shows, and page stays the same.
- With mData null, the load finishes and no request is sent.
- With a higher pagecount, page increments and intData runs.

I'm not touching how a failed request handles page here, and that probably deserves a separate look.